The promotion details screen (PromotionDetailsMainV1) no longer fits with the rest of the app. The promotion record class is now referred to as StockQueryHelper across the code, and PromoLocationQuotaFragment already reads `promoList` entries as that type, but this screen still declares its lists with the old CustomerSaleRecord name. Its tab page listener is also written against a ViewPager interface named `i_2`, with methods `a`, `b` and `c`, whose meaning is unclear. This screen needs to build and behave as before. In particular, the unit-of-measure panel must still show only on the route tab, because order-taking users depend on that panel.

At present the screen keeps a static `promoList` and an instance `filteredPromos`, both typed as CustomerSaleRecord. `onCreate` points `promoList` at lists owned by the calling screens, so it shares a reference with them. The quota fragment, `TransactionBase.normEntries`, CustomerLoyaltyPromotions and the older PromotionDetailsMain all hold or build StockQueryHelper records. A list typed with the old name therefore no longer lines up with what callers hand over or what the fragment pulls out by `promotionPosition`. The fix is to retype both lists and the loop variable in the `PromoItemNumber` filter to StockQueryHelper and to change the import to match. I am not adding a conversion or an adapter layer. The comment on `promoList` describes reference sharing, and copying into a different type would break that sharing.

The screen hides `llUOM` and `linBorderVertical2` before registering the tab listener, then relies on the page-selected callback to show them again when `position == routeTab`. With the unclear `i_2` interface and the method names `a`, `b` and `c`, nothing tells me which method is which. If `setOnPageChangeListener` does not accept it, the panel either fails to compile or is never reshown. I am moving it to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The route-tab logic stays in `onPageSelected`, which matches its existing comment, and the other two callbacks stay empty.

One point still needs a look. The filter compares `promoItemCode` against `promo.i()`, while PromotionDetailsMain compares the same extra against `getAddress2()`. I need to check that StockQueryHelper exposes `i()` and that it returns the item number. Otherwise the filtered list silently ends up empty. The import of CustomerPromotion also needs checking against the package the other screens now use. A test should pin down three things. Selecting the route tab shows `llUOM`, and any other tab hides it. An intent carrying `PromoItemNumber` yields only the matching records in `filteredPromos`. The fragment reads the same object from `promoList` that the caller put there.